Several Robolectric tests each carry their own copy of the steps for opening a screen from the home drawer: open the drawer, click a side-list position, advance frames, then read the fragment in the content frame. PodcastTest and CollectionGroupsTest even keep private copies of the same "open Collections" helper. I want one shared way to navigate, so that when drawer behaviour changes only one place needs fixing.

PodcastTest has a private open(HomeActivity). It advances StartHost.frames by SECOND, calls drawer.openDrawer(GravityCompat.START), advances frames, clicks sideListView position 9, advances frames again, and casts the fragment in R.id.content_frame to CollectionsFragment. CollectionGroupsTest and CollectionsTest hold the same method word for word. TVGuideTest, HeadToHeadTest, TeamTest and AdsTest inline the same sequence for positions 7, 6, 5 and 3. I plan to put the drawer-click-and-fetch step in a single helper, HomeTest.pick(home, position), which returns the content fragment. CollectionsTest.open then becomes public and calls pick(home, 9) after its initial frames. PodcastTest and CollectionGroupsTest call CollectionsTest.open instead of their own copies.

I could have had those two classes call HomeTest.pick directly. Going through CollectionsTest.open keeps the "Collections is item 9" fact in one place next to the Collections tests. In PodcastTest this drops the GravityCompat import and adds a CollectionsTest import. The refactor must keep the same frame pacing around the drawer, or timing-sensitive tests such as the podcast progress loop could change behaviour. The pick helper itself still needs writing and checking in HomeTest. Passing existing tests unchanged is the real check.